The touren database is built with no migrations registered, so when an install with an older schema upgrades to the current version (38), it has no path to move forward and will probably fail to open or lose its data. The step objects for these upgrades already exist, but they sit as loose fields in AppUtils3, disconnected from the database they belong to. I want the touren database to know its upgrade steps, so existing users' data is carried forward to version 38. The steps should also live with the database code.

Today the `DatabaseProviders.touren` function calls `Room.databaseBuilder` for `TourenDatabase` and goes straight to `build()`. It never calls `addMigrations`. The `DatabaseMigration` objects for the touren schema exist as `@JvmField` fields on the AppUtils3 companion. These are `databaseMigration2` through `databaseMigration9`, covering 2→3 up to 9→10, and `databaseMigration21` through `databaseMigration37`, covering 21→22 up to 37→38. Nothing hands them to the builder, so the steps are defined but never used. Any device holding an older TourenDatabase file gets no upgrade path.

The fix has two halves. The steps must be registered on the builder, and they belong next to `TourenDatabase` rather than in a grab-bag utility class. I could leave the fields where they are and just reference `AppUtils3.databaseMigrationN` from `DatabaseProviders`, which would be the smallest edit. However, that keeps database schema knowledge in a class that also holds things like `noValue` and `reservedEventNames`. I prefer an internal `TourenMigrations` object in the touren database package, with names in the `MIGRATION_from_to` style, so each step can be read at a glance. I will copy every constructor call unchanged, including the third argument. That argument is not a simple sequence. It restarts at 0 for 21→22, skips 9 between 29→30 and 30→31, and the 2→10 block uses 9 and 18 through 24. Its meaning is unclear to me, so I must not renumber it. The builder then lists all twenty-five steps explicitly.

The `SchemaMigration` fields are a different type: `sizeRange1` for 1→2, and `sizeRange10` through `sizeRange20` for 10→11 up to 20→21. They can't be passed to `addMigrations`, so they stay in AppUtils3, and I'll update the comment there to say that they and the touren steps together cover each pair up to 38. The consequence is that a database below version 21 still has no chain to 38. Registering the 2→10 steps doesn't bridge the 10→21 gap. That gap remains open after this change, and I'll record it in the new object's doc comment rather than hide it.

Other code may still read `AppUtils3.databaseMigrationN` directly, probably from Java given the `@JvmField` annotations. Every such reference needs a look and has to move to the new object. Because the object is `internal`, any caller outside the module will need a different route.

A test should open a database at version 21, and ideally at several versions between 21 and 37, through the registered steps, and confirm it reaches 38 without error. A cheaper check should assert that the registered list covers each consecutive pair from 21 to 38 and from 2 to 10, with no gaps and no duplicates. It should also assert that each step keeps the same third argument it had in AppUtils3, since a silent renumbering there would be easy to miss.